On the stats screen, if the constructors are showing and a drivers load then fails, picking an entry should still compare constructors. The earlier second pick should be kept. The screen must not act as if drivers were loaded when they never arrived.

The stats presenter probably records that it is in drivers mode, or resets its picks, when getAllDrivers is called, before it knows whether the repository succeeded. After a failed load the constructors list stays on screen, but onFirstSelected would then treat the pick as a driver, or lose the second selection. I want the switch to drivers to happen only when a Success comes back. On an Error, the current mode and both picks should stay as they are. I'd rather gate the change on the result than undo it after a failure, because undoing it means saving and restoring state and risks a flash of wrong behaviour.

In the test I make the fake StatsRepository's getAllDrivers fail on demand with a driversFail flag. Then, at the end of the existing sequence, I clear asked, turn the failure on, call getAllDrivers, and pick "red_bull". The test should pin that asked is exactly "constructor red_bull" then "constructor ferrari". That shows the first pick is treated as a constructor and the earlier ferrari pick survives. I still need to check how the view is told about the error.